The home screen misbehaves in three ways. Tapping retry on the SDK error screen can start a second SDK initialisation while one is still running. The SDK init retry work keeps running after the activity is destroyed. And the ticket shop opens its external app again on every recomposition instead of once. Retry should never overlap a running init but should still work after an earlier success. Init work should end with the activity. The shop should open once per URL.

The SDK check in the navigation-handling function is !isInitialised || !isInitialiseInProgress. When the SDK is not yet initialised but an init is in progress, the first operand is already true, so the error screen's retry starts a parallel init. I'm reducing it to !isInitialiseInProgress. I'm deliberately not adding an isInitialised guard: if an init elsewhere already succeeded, this screen is still in its error state, and only running initSDKWithRetry flips isSDKinit out of it. initSDKWithRetry launches on CoroutineScope(Dispatchers.IO), which nothing cancels, so the flow with retryWhen can outlive the activity and write to isSDKinit afterwards. Launching from lifecycleScope with Dispatchers.IO keeps the IO dispatcher and ties cancellation to the activity's destruction.

The ticket shop composable calls startActivity directly in its body, which makes it a side effect of composition. Every recomposition fires the intent again. Wrapping the call, along with the ActivityNotFoundException catch, in LaunchedEffect(url) runs it once per URL and again only if the URL changes. The viewModel.setItems call above it still runs on every composition, and I'm leaving that alone here. Tests should check three things: retry during an in-progress init does not start another one, retry after a prior success does start one, and recomposing the shop with the same URL launches the intent only once.